The diff confirm-order presenter still relies on the old fingerprint-pay helper and on a separate reactive wrapper. The rest of the app has moved, or is moving, to the shared auth API for user auth details and fingerprint status. Because of this, the presenter is out of step with the other presenters, and it will stop compiling once the old helpers and the old-style DeviceInfo accessor go away. It should use the same auth entry points as the others for these calls. It should also keep exactly today's behaviour: no payment password means both fingerprint flags are false, and the 12-character customer-service number at the end of the error dialogs stays tappable.

Right now getFingerValidateStatus first fetches the user info through FingerPayHelper. If fpayPassword is non-empty, it flat-maps into FingerPayHelper.queryFingerStatus with DeviceInfo.getAndroidId(). If not, it emits RxObservable.error(ApiException(1004)), and the subscriber treats that as both flags false. queryFingerStatus2 makes the same status call on its own. RxObservable comes from a standalone reactive package, and the two amount-error dialogs call SpannableExt.applyClick(showContent, start, end, color) to make the trailing phone number clickable.

Other presenters are being moved onto app.auth.AuthApi at the same time. AccountSecurity and PaySuccess already call AuthApi.getInstance().queryFingerStatus, and several places now fetch the user through AuthApi.getInstance().getUserAuthDetail(). They also read DeviceInfo.androidId as a property instead of going through getInstance() or a getter. This presenter should be consistent with them, so that the old FingerPayHelper and reactive packages can be retired. I'll point both fingerprint calls at AuthApi and switch to DeviceInfo.androidId. The user lookup becomes getUserAuthDetail(), and I'll keep reading t.data.fpayPassword from it. I'm assuming that response carries the same user payload, which I still need to check against the AuthApi return type. The error branch should build its Observable from RxJava itself. Aliasing io.reactivex.Observable as RxObservable keeps the flatMap body unchanged and avoids touching every call site.

SpannableExt.applyClick probably now takes the spannable as its receiver, as a member extension, and is no longer a plain static helper. To call it, I'll wrap each of the two sites in with(SpannableExt) and call showContent.applyClick(start, end, color) with the same click lambda. I'm keeping with() scoped locally, rather than using a file-level import of the member extension. Extracting a helper for just two sites isn't worth it. The offsets stay as showContent.length - 12 to showContent.length, and the comments already say these must follow the dialog text. The lambda still casts getView() to Activity for SystemActionUtil.call, so that assumption stays the same.

The edge cases are the same as before. An empty or missing fpayPassword has to reach the subscriber as ApiException(1004), not as some other error type, or the "both false" branch won't fire. I'll also check that the aliased Observable.error produces the type the flatMap expects, so inference doesn't widen it. getView() as Context still throws if the view is detached, and that doesn't change. Call sites and the contract interface shouldn't need any edits.

For tests, I'd pin down four things. First, a user with a payment password leads to a queryFingerStatus call with DeviceInfo.androidId. Second, a user without one yields both flags false through the 1004 path. Third, queryFingerStatus2 forwards to onFingerStatus. Fourth, the span created in both amount-error dialogs covers exactly the last 12 characters and dials the support number when tapped.